The wheel directory screen has trouble with its retry flow. If a load of the wheel list fails partway, tapping Retry can list the same wheels twice. The Back and Exit buttons also route through a navigation helper when they should simply close the screen. Related references elsewhere in the project have moved to new names, and this screen needs to follow them so it compiles again.

In DirectoryActivity the response callback takes the "data" field from the JSON and decrypts it with AesCipher. It then walks the "lists" array and appends a locked Wheel to items for each entry. Nothing empties items before that loop. If a parse throws halfway, for example on a missing "title", the rows already added stay in the list, and the next OnclickRetry appends the full set on top of them. The fix is to clear items right before the loop, after data_apps and lists have been read. If data_apps is missing there, the catch path runs and the old list is left alone. AesCipher.decrypt probably returns a nullable now, so I fall back to an empty string. JSONObject("") then throws and ends up in the same catch. That matches the comment about the missing-key path.

OnclickBack and OnclickExit should call finish() directly on this activity instead of going through NavigationHelper.back(). RandomUtil now lives in ixbezo.cucumbering.utils, and Wheel's flag is isLocked, so both references change. The other screens get the same package moves. A test should feed a failing payload, then a valid one, and check that the adapter holds exactly the array's rows, each one locked.